The shared app-core constants lack several pieces of state and several types that the account, home and deals screens now need to share. Today nothing common records where a login stands or where it should lead: pending terms, opening home first, a login after a password reset, a screen asked for from home. Nothing marks a due voice feedback survey, or whether a web page's back was already reported. There is also no common offer-type exclusion, CCPA financial-incentive answer or redemption-limit type. Without these, the screens cannot coordinate the login flow or filter offers consistently.

Right now this class already holds process-wide flags as mutable statics. Its own comment says they go back to false whenever the process restarts and are written through setters with no synchronization, and signUpFlow follows that pattern with setSignUpFlow. The login and navigation state the account and home screens want to pass around has no home here yet. Neither do the offer-list defaults and offer-related enums that the deal helpers are starting to use for the offers API's second version.

The simplest consistent option is to extend what is already there rather than threading extra intent extras through every screen. For the login flow I plan private static booleans. loginInProgress and postLoginNavigationPending get setters only for now, and I still need to check that whoever reads them gets an accessor. termsAndConditionsPending, launchHomeScreen, fromResetPassword and navigationFromHomeScreen get an is/set pair each. Three web- and survey-related flags (showVoiceFeedbackSurvey, isWebViewBackTracked, shouldTrackBackEvent) become plain public static fields. That is a different style from the setter-backed ones, and I accept it because the places that set them probably toggle them directly.

Two switches are market configuration, not runtime state. isLoginScreenNavigationEnabled and isGatedFlowEnabled should read "user_interface.loginScreenNavigationEnabled" and "user_interface.gatedFlowEnabled" from AppConfigurationManager on every call instead of caching a value. That way they follow whatever configuration is current. I probably rely on getBooleanForKey giving false for a missing key, which is worth confirming.

For offers I add DEFAULT_OFFER_EXCLUDE holding 14, the loyalty-reward offer type that a deal list leaves out when the caller names no exclusions. I also add OfferRedemptionOver with explicit values from DEFAULT 0 through OVERALL 5. Each constant carries its number so the mapping does not depend on declaration order. Those numbers must match what the offer service returns for recurring limits, so I should check them against the recurring-offer validator that uses them. FinancialIncentiveStatus covers NOTAPPLICABLE, UNDECIDED, OPTEDIN and OPTEDOUT for the CCPA answer tied to loyalty subscription "30". The conversion from the subscription data to the enum belongs elsewhere.

There are edge cases. Because these are process-wide statics that reset on restart, a login interrupted by process death loses termsAndConditionsPending and launchHomeScreen. The screens must treat a false value as "nothing pending", not as an error. navigationFromHomeScreen is meant to be read and cleared by the opened screen, and if that screen forgets to clear it, the flag leaks into the next navigation. DEFAULT_OFFER_EXCLUDE is a public array, so a caller could mutate it, and callers should copy it before adding exclusions. The lack of synchronization is as before and matches how the existing flags are used from the main thread.

Callers in the account module, the home screen and DealHelper have to adopt these. I still need to look at where logout resets the login flags. Tests should pin down a few things: each setter/getter round trip; the two configuration getters reading exactly their keys; OfferRedemptionOver's getValue numbers for every constant; DEFAULT_OFFER_EXCLUDE containing only 14; and the FinancialIncentiveStatus constants being present under those names, since other code may look them up by name.